The manage-plan screen for an expiring team plan still gets its team member list through the old team members repository. It should use the app's coroutine-based team API layer. That layer reports success, server error codes and network failures as distinct outcomes, so the screen can react to each one.

Right now the presenter builds a `FetchTeamMembersApiInteractor` from a `TeamMembersRepository`. It gives that repository the `apiKeyHolder` and `fixedPoolExecutor` from `AppServices`, and passes itself in as the callback. The replacement repository in `app.team` takes a `SyncRestProvider` and a `CoroutineDispatcher`. Because the constructor has the same two-argument shape, the presenter only needs a new import and the swapped class name; I keep the same `AppServices` arguments. I still need to confirm that `fixedPoolExecutor` really is a `CoroutineDispatcher` and not a plain executor, because otherwise this won't compile.

The new `fetchTeamMembers` is a suspend function and returns a sealed `Result`. With no auth interface stored, it gives `Error(401)`. A non-successful response or a null body gives `Error` with the response code. An `IOException` gives `Failure`. `Loading` exists but `fetchTeamMembers` never returns it. The interactor probably has to change to launch a coroutine and map these cases onto the presenter's callbacks, so it needs a look. Tests should cover the missing-auth 401 path, the null-body case and the IO failure.